When a sync finishes, the activity tries to stop watching the sync work's status, but the observer never actually detaches. Status updates keep arriving after completion, so the completion handling (stopping the wave animation, hiding the progress bar, building the result intent) can run more than once. The observer should detach cleanly on the first completion.

Right now the activity enqueues syncWorkRequest and observes workManager.getWorkInfoByIdLiveData(syncWorkRequest.getId()) with an anonymous Observer. When progressData is 100, or is 0 with flag set, onChanged ends mWaveLoadingView's animation. It then calls getWorkInfoByIdLiveData again and calls removeObserver(this) on that result, hides the progress bar and builds an Intent. Each call to getWorkInfoByIdLiveData probably returns a fresh LiveData instance. The observer was never registered on the second one, so removeObserver does nothing and the observer stays attached to the original. Later WorkInfo emissions, such as the final SUCCEEDED state, can re-enter the completion branch.

The fix is to keep the LiveData from the first call in a local variable, syncInfo, observe that, and call removeObserver on the same object. That needs the LiveData import. I could use removeObservers(this) on a fresh LiveData instead, but it has the same wrong-instance problem. Relying on the lifecycle owner alone doesn't help either, because it only detaches when the activity is destroyed. A test should check that the completion path runs exactly once even when more WorkInfo updates arrive after progress reaches 100.